The restart lambdas in this module, such as ComposeDialogInvoker, compute their changed flags through a local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. They should use the runtime's version so recomposition flag handling matches what the runtime expects.

ComposeDialogInvoker.invoke takes the Composer, ORs bit 1 into the stored changed value and passes that through ComposerUtils.updateChangedFlags. It then calls ButtonKt.ActionButton with the result. The problem is that ComposerUtils is our own copy of a helper the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the copy drifts from the runtime's bit layout, restart lambdas pass wrong flags. I could keep ComposerUtils and simply delegate to the runtime, but calling the runtime function directly keeps a single source of truth. The input stays the same, so only the function that transforms the flags changes.

The same swap applies to every restart lambda that calls ComposerUtils, for example ContentRecomposeAction, ListContentLambda, SliderContentLambda and the invokers that pass a constant 1 or 3073. Each file needs the RecomposeScopeImplKt import. Whether ComposerUtils still has other callers, and so whether it can be deleted, needs a look. A test should check that restarting ActionButton passes the same flags the runtime's updateChangedFlags returns for changed with bit 1 set.